The codebase carries several home-grown one-argument callback interfaces, among them NavCallback, ToggleCallback, sg0, c and xq. Each does the same job as Kotlin's standard one-argument function type, but callers cannot pass ordinary lambdas or Kotlin functions where they are expected. The goal is to collapse all of these onto the standard function type so callbacks interoperate cleanly. The drawing-node tests need to keep compiling and passing after that.

FlagAction currently takes a NavCallback in its constructor. When invoked, it calls setEnabled(!flag) on that callback for kind 0, emits to an EventHost for kind 1, and casts to ToggleCallback for any other kind. GradientDraw implements sg0, and its entry point is g(Object). Both are single-method shapes that Function1 already covers. The plan is to retype the constructors and fields, such as those in CallbackModifierElement and PageNode and the formatList transform parameter. Implementing classes like MultiActionCallback, RippleDrawer, PropertyUpdater and SwitchingLambda will implement Function1 instead, and call sites will move from g or setEnabled to invoke. For FlagAction, kind 0 and the default branch then do the same thing: invoke with Boolean.valueOf(!flag). Its doc comment should say that. Keeping two distinct interface types only to tell those branches apart adds nothing.

In this test, the second FlagAction currently casts its lambda to ToggleCallback, and that cast has to become Function1. The first lambda, with no cast, presumably stays ambiguous unless the overloads differ clearly. That needs a check, since the other constructor takes an EventHost. The GradientDraw call has to use invoke(s) instead of g(s). The assertions should stay the same: the flag callbacks receive the inverted values [true, false], and the gradient's draw-op sequence and corner radii are unchanged. Those assertions are what show the retyping changed behaviour nowhere.